In a voice room, the "more" button on the top bar opens the same menu as the other existing menu button. It should instead open the room's own more menu. That menu offers four choices: quit the room, report, share the room, or minimise the room screen. Minimising closes the screen but leaves the user in the room, so they can move around the app and come back without rejoining.

Today the top bar's listener in RtcRoomActivity forwards onMore to showMenu(). So the top "more" entry only repeats what another control already does, and the user has no path from the top bar to quit, report, share or shrink the room. The wanted options each match something the activity already has. exitRoom() really leaves the room. ReportActivity handles reporting. RoomShareActivity.start(this, mRoomInfo) handles sharing. A plain finish() closes the screen without leaving. I'll build a small method that shows AudioMoreDialogFragment with a listener mapping onQuit, onPrompt, onShare and onZoom to those four calls, show it through the support fragment manager, and point onMore at it. I'll leave showMenu untouched because other callers probably still use it.

The delicate case is minimise. finish() must not tear down the room session, so the running room service has to outlive the activity. The test helper for services now reports started services as running until they are stopped, which lets a test tell "minimised" apart from "quit". A test should enter a room and open the top-bar more dialog. Choosing quit should remove the user from the room's online set. Choosing minimise should close the screen while the user stays online and the service stays reported as running. Report and share should each start their own screen.